The message screen's view model no longer builds against the rest of the app. It imports types with unclear names, uses one-letter operator calls, and calls client methods and properties that don't exist on the current cloud client or user repository. Its network calls also carry misleading names: the invitation reject and accept actions go through methods called bind and unbind. I want it rewritten against the real RxJava, OkHttp, client and repository APIs, with behaviour kept the same, so that message and invitation actions compile and hit the right endpoints.

Today the networkService getter asks `UserRepository.getInstance()` for `hasValidAccessToken()` and `isMigrated()`, then returns `CloudClient.defaultInstance` or `CloudClient.migratedInstance`. The client's companion now exposes `instance` and `euInstance`, both lateinit and filled in by `setup()`. The user repository is used elsewhere as `UserRepository.primaryRepository` with `hasValidAccessToken` and `isMigrated` as properties. So the getter refers to members that aren't there. The rest of the class uses types with unclear names (`n_2`, `a_2`, `j0_2`) and the operators `.i` and `.m`. From their positions these are a Single, a BehaviorSubject, an OkHttp ResponseBody, flatMap and map. Sibling view models such as the trial and device-list ones already use the plain `io.reactivex` and `okhttp3` types, so I'll do the same here.

I'll keep the getter as a getter. The device-list view model instead fixes `useOverseasService` once at construction, and its own comment notes that this can drift from the live condition. For messages, I want a token refresh or a migration to change which client the next request uses. The selection logic stays exactly as it is: the default client when the token is valid or the account isn't migrated, otherwise `euInstance`. I'm only renaming the accessors, not changing the condition.

The endpoint calls are where a mistake would matter most. `fetchDeviceDetailChecked` currently calls `bindDevice`, and `fetchDeviceDetail` calls `unbindDevice`. As I understand the invitation flow, the first is the reject path used when an item is removed in the invitation fragment, and the second is the accept path. So they should call `rejectDeviceSharingInvitation` and `acceptDeviceSharingInvitation`, both returning `Single<ResponseBody>`. I'll rewrite the doc comment to say reject and accept, because the old wording about bind and unbind is what makes this confusing. The broadcast and device message calls move to `deleteBroadcastMessage`, `updateBroadcastMessageReadFlag`, `markMessageRead`, `deleteDeviceMessage`, `updateDeviceMessageReadFlag` and `markMessageReadStatus`. I still need to check each name and its argument types against the client so that nothing gets swapped between the broadcast and device variants.

After each mutation the code keeps refetching from index 0 with limit 20. Broadcasts use the flavor name and device messages use the current locale string. The `.map { it }` is a no-op, but I'll leave it alone. On the locale side, `LocaleManager...language` becomes `getLanguage()`. That is probably just a matter of how the accessor is exposed now, and it's worth checking that it still returns the same locale object.

The select-all helpers read `it.id` from the repository's message lists. The message model seems to expose the identifier as `msgId`, so those four call sites change. I should confirm that field exists and is the same identifier the selection maps key on. The public return types become `Single<List<...>>` for fetches and `BehaviorSubject<List<...>>` for the flows. Callers that subscribe to these probably already expect those types, but the fragments and the message repository's subject fields still need a look.

A test should check the following. The client choice follows the repository state on each call, not a cached value: default when the token is valid, default when the account isn't migrated, and EU only when the account is migrated without a valid token. Reject and accept go to their matching endpoints with the device and user ids passed through. Each mutation is followed by a refetch starting at 0 with limit 20, using the flavor name or the locale string as appropriate. Select-all marks or unmarks exactly the ids in the respective repository list.